GameScreen2's field names mislead readers. The HUD is stored as `player`, the in-game menu as `hMap`, the shop as `menu`, the frame counter as `animID`, and the MP-restore timestamp as `t1`. Rename them to say what they hold, so callers and tests are easier to follow.

GameScreen2 names its HUD object `player`. Because of that, the tests read `gs.player.images[0]` and `player.showPanel`, and the inventory and shop screens take their layout heights from `owner.player.images`. It looks like a player entity, which it is not. The others are just as misleading: `hMap` holds the in-game menu canvas, `menu` holds a ShopScreen, `animID` is reset as a frame counter, and `t1` records when MP restoring started. I am renaming them to `hud`, `gameMenu`, `shop`, `frameCounter` and `mpRestoreTime`. Adding accessors or aliasing the old names would keep two names for one thing, so a plain rename is better.

Since this is a pure rename, behaviour must not change. Every reference has to move at the same time. That means this new-game test's `hud()` helper and its HUD-height and info-panel assertions, plus InGameMenuTest, SaveGameTest, StoryTest, InventoryScreen, ShopScreen and InventoryPanel. Other users probably need checking too. The existing tests should pass unchanged apart from the names, and in particular still pin `GameConfig.hudY` to 320 minus the height of the HUD's first image.